Several test classes repeat the same long cast chain to get a screen's drawing view: find the fragment's view, look up a layout id, cast it to a ViewGroup, take child 0, cast the result. The copies make the tests noisy and easy to get wrong. One shared way to reach "the view this screen draws with" is wanted.

Today each test reaches its DrawView by hand. StartScreenTest, NewLevelsGameTest, HelpAndTutorialTest and ChallengeGameTest each do Host.screen(a).getView().findViewById(id), cast that to ViewGroup, call getChildAt(0), and cast to the concrete type. Some of them wrap this in small helpers like grid or levelsView, and other tests borrow those helpers. The pattern is the same every time, so it belongs in Host beside screen(). I'll make it a generic method, bounded by View, that returns T through an unchecked cast. Callers can then assign straight to DrawViewLevels, DrawViewHelp or even AdView without a cast. A mistyped assignment still fails fast with a ClassCastException.

The per-test helpers and their ViewGroup imports can then go. ChallengeGameTest's repeated tap-a-level steps fold into a tapLevel, mirroring NewLevelsGameTest, and LevelGridsTest uses it. The ad test now finds the banner through the fragment view instead of GameScreen.screen. That assumes R.id.publicidad lives in the current fragment's view, which I should confirm. The existing tests cover this refactor well enough.